The common service interface, which handles config, init, route-and-slice-rule lookup and space info, declares its endpoints with a home-grown set of request annotations and a custom call wrapper. The other service interfaces each use yet another unclear set of names for the same ideas. That makes them hard to read, hard to keep consistent and tied to types nothing else understands. I want this interface, and its siblings, declared in the standard Retrofit style, with callers getting a plain `Call`. Endpoints, path parameters, bodies and the existing Cloud* annotations must stay exactly as they are.

Today `CloudCommonService` has four methods. Each one marks its endpoint with `EncryptedJsonBody` and returns `ApiCall`. `requestInit` takes a `BodyArg` request. `getRouteAndSliceRule` fills `{container}` and `{dataType}` through `PathArg` and also sends a `BodyArg`. `requestConfig` and `getCloudSpaceInfo` take no parameters. The other service interfaces say the same things with different, unclear names: `b_2` and `o_2`/`s_2`/`a_2` in one, `httpcall.ApiCall` and `httpapi.Body` in another. Nothing is consistent across the modules.

Moving all of them to Retrofit's `Call`, `POST`, `Path` and `Body` gives one vocabulary. I could keep a custom annotation like `EncryptedJsonBody`, because its name hints at encryption. But that fact is already carried by `CloudNeedEncrypt(version = "v1")` on every method that needs it, so the HTTP annotation only has to say POST plus the path. That keeps transport and policy apart. `CloudNotInit`, `CloudRetry` and `CloudCheckToken` stay untouched, and whatever reads them has to keep finding them. The path strings, including their leading slash, stay verbatim so URL resolution does not shift. The `@Path` names have to match the template placeholders exactly.

The bodyless POSTs, `requestConfig` and `getCloudSpaceInfo`, probably still need a look to confirm that Retrofit sends them the way the old layer did, for example as an empty body and not a missing one. Outside this interface, every caller that currently uses `ApiCall` has to move to `Call`. The Retrofit builder, converter and interceptor setup needs checking so that it still applies encryption and retry from the Cloud* annotations. Once nothing references the old packages, they can go.

A test should build the interface through Retrofit against a mock server. For each method it should assert the POST method, the exact path with container and dataType substituted, and the serialized body. It should also assert that the Cloud* annotations are still visible to the interception layer.